The screen for editing a car owner's address still looks like a copy of the car-number screen. The value it sends as ADDRESS is called `carnum` all the way from the text field to the worker thread. The request code and the handler's message codes are bare numbers that say nothing about their meaning. Some leftovers also add noise, such as a map that is built and then thrown away at once. I want this activity renamed and tidied so it reads as an address-update screen, with no change to what it sends or how it reacts.

Today `getNetInfo(String carnum)` builds the request from three parameters: SERVICE set to the literal "48", USER set to the stored username, and ADDRESS set to the `carnum` argument. `toNet()` reads the text field into a local `carnum` and starts a `MyThread(carnum)`. That thread posts the request. If the RESULT field in the reply is "1000", it sets `msg.what` to 0, and otherwise to 1. The handler switches on 0, 1 and 10 to show the success, failure and no-response toasts, and on success it calls `finish()`. Nothing here is broken in behaviour, but the names mislead. Anyone reading it would think a car number is being saved.

My fix is to rename `carnum` to `address` in `getNetInfo`, `toNet` and `MyThread`'s field and constructor. For the codes, the project already has `HandlerInteger` imported here, so I want `HandlerInteger.SUCCESS` for the success case and `HandlerInteger.TIMEOUT` for the no-response case. For the service id I want a named constant, `Service.SERVICE_SETCARPEOPLEADDRESS`, from `com.jallalor.eic.utils.Service`. That way the number "48" has a name that matches what the call does. I need to confirm that class and constant exist with the value "48", and add them if they do not. I also need to confirm that `HandlerInteger.SUCCESS` is 0 and `HandlerInteger.TIMEOUT` is 10. If either differs, the handler and the senders would drift apart.

The sender side matters for that check. In the thread I switch the success assignment to `HandlerInteger.SUCCESS`, so both ends use the same name. The failure case keeps the literal 1 on both sides, because I am not sure there is a named constant for it, and I will not invent one for this tidy-up. The timeout message is set somewhere further down in `run()`, probably in a catch for `SocketException`. That code still needs a look to make sure it sends the same value that `HandlerInteger.TIMEOUT` stands for. Otherwise the no-response toast would stop showing.

Smaller cleanups come along with this. In `onCreate`, the `Intent` local is used only once, so I read `getIntent().getExtras().getString("place")` directly and drop the `Intent` import. In the thread, the `Map` is first set to a fresh `HashMap` and then replaced straight away by the result of `JsonHelper.jsonStringToMap`. I declare it directly from that call and drop the `HashMap` import. The null check on `map` stays. So does the direct call on `map.get("RESULT")`. If the key were missing, that call would fail the same way it does today. I am keeping its behaviour as it is, not reworking it here.

I am choosing constants over a bigger rework on purpose. I could move to an enum of message types or a shared request builder, but other activities probably use the same numeric pattern. Changing the protocol or the handler shape in one screen would make it the odd one out. Renaming, plus reusing the existing constants, keeps the request bytes and the handler flow exactly as they are.

A test should fix the parameter list from `getNetInfo`: SERVICE "48", USER equal to the username, and ADDRESS equal to the passed text, in that order. It should also check that a reply with RESULT "1000" leads to the success toast and `finish()`. Any other RESULT should give the failure toast, and a network timeout should still give the no-response toast.